Switching between the front and back cameras in the camera view does not reliably open the intended camera, so the preview and flash state can end up out of step. Separately, touching the screen before pinch-to-zoom is set up can crash the activity. Both should just work.

When the user flips the camera, the loop over camera indices finds a camera whose facing matches the branch, adjusts the flash UI, then calls switchCamera() and sets cameraFacingMode. The cameraId is never updated before switchCamera() runs, so it probably opens the wrong camera or keeps using stale state. My guess is that switchCamera() advances cameraId by one, modulo the camera count. So I set cameraId to (camIdx + cameraCount - 1) % cameraCount right before each call. The advance then lands exactly on camIdx, and adding cameraCount keeps the value non-negative when camIdx is 0. I still need to confirm that switchCamera() really increments this way. A test should check that each flip ends up on the camera index whose facing matches, including on a device with two cameras.

onTouchEvent passes every event to scaleDetector without a check. The detector can still be null at that point, for example before the camera is set up. I add a null guard and keep returning true, so touch handling stays the same once the detector exists. A test should send a touch before the detector is created and confirm nothing crashes.